TeamViewModelErrorFunction, like many other view-model adapters, is typed against a project-local single-argument Callback interface instead of Kotlin's standard one-argument function type. Kotlin code expecting a function value cannot take these adapters directly. They should all share Kotlin's standard function type.

TeamViewModelErrorFunction routes a single input to TeamViewModel by its action field. Its doc says action 1 handles a loaded TeamInfo, while action 0 and the default handle Throwables. Today it implements a Callback interface imported from the functions package. Other adapters import a Callback from app.functions, app.function or a8, so there are several parallel copies of the same one-argument contract. Probably each one only mirrors Kotlin's Function1. I'm replacing the import with kotlin.jvm.functions.Function1 and implementing that instead. Keeping a local interface and adding bridges would leave the split in place, so I'm not doing that.

The dispatch body shouldn't need to change, as long as it already exposes a raw invoke(Object) returning Object. That still needs a check. The same swap has to land everywhere together. That covers the sibling adapters, and also consumers that hold a Callback field, such as RankConsumer and FilteringSequence's predicate. A test should confirm that action 1 with a TeamInfo and action 0 with a Throwable each reach the right handler through a Function1 reference.